Two tests in CouponListActivityTest are brittle. The coupon list test expects the fixed strings "有效期至2026.12.31" and "有效期2026-11-30至2026-12-31". The backend data holds those times as noon UTC, and the screen shows them in the device's time zone. On a machine far enough east or west of UTC, the shown date can move by a day, and the test fails even though the screen is correct. The login-redirect test also rebuilds the URL by hand from its parts. Both tests should pass in any time zone and check what actually matters.

The coupon test waits for "加油满300减20" to appear. It then checks the collected texts against literal validity strings, one with dots and one with dashes. Those dates come from timestamps at noon UTC. The activity probably formats them with the default zone, so a zone at or beyond twelve hours from UTC can show a different calendar day. I'll build the expected strings from the same instants, 1798718400000L for the end and 1796040000000L for the start. I'll format them with SimpleDateFormat in the JVM's default zone, using "yyyy.MM.dd" for the short validity line and "yyyy-MM-dd" for the range joined with "至". That mirrors what the screen does and stays in step whatever zone the test runs in.

The other choice is to pin the JVM or Robolectric default zone to UTC for the test. That hides the zone dependence and could disturb other tests sharing the JVM, so I prefer computing the expectation. A short comment will note that the fixtures are noon UTC. The constants must match the backend fixture times. If someone changes the fixtures, these constants need to change too, and it is worth checking them against the fixture source.

For the login redirect, the test currently joins scheme, "://", host and path and compares the result with "wlqq://activity/login". I'll assert instead that getDataString() starts with "wlqq://activity/login?", and pass the full string as the failure message so a mismatch is readable. The existing check that post_login_behavior equals "2" stays. Together the two checks confirm the target and its query without piecing the URI back together.